The help tab does not work yet. The app component returns nothing from its help fragment factory, so the help screen has no model. The web feedback page and the bad-feedback screen also cannot get the help repository, theme mapping, profile, error tracking and browser routing they need from the app component. Wire these up so help, feedback and bad-feedback screens open and work.

Right now `helpFragmentFactory()` in DaggerAppComponent returns null, and the route registrar set holds only the router and the About installer, so the bad-feedback screen has no navigation registered. The Kotlin AppComponent in app.di4 declares what these screens depend on: networkClient, authRepository, the help repository, resourceProvider and the browser route builder, plus a converter for help themes and feature flags. That interface also has the help repository under the misleading name `router`. I rename it to `helpRepository` and update HelpFragmentComponent's ContextProvider to match. Then I make app.di3.AppComponent extend app.di4.AppComponent, so the generated component must implement every getter.

I satisfy each getter from providers that already exist rather than adding new bindings. The notifications object serves as RaterCallbacks. appTaskRunnerProvider is cast to ErrorTracker, profileRepositoryProvider to ProfileSource, and filtersProvider to BrowserRouteFactory. The environment serves as FeatureFlags, and a new HelpRepositoryImpl wraps the dalvenix API. These casts are probably right, but I still need to check that each provider's object really implements the type; a wrong one only shows up as a ClassCastException at runtime. I also register `feedback2.BadFeedbackNavigation` in the registrars. HelpEventHandler should cast its receiver to a plain Fragment and use `requireView()` instead of reaching into DashboardFragment. BadFeedbackBootstrap's `flow` needs an explicit `InternalAction` type argument. A test should open the help tab and the bad-feedback route and check that no cast fails.